When BIFF workbooks are imported, cell protection and a few style attributes land in the wrong model fields. Locked and formula-hidden end up in fields that the rest of the pipeline never reads. Shrink-to-fit is not stored where the XLSX writer looks for it. Named style records get a slot index written into their built-in id, and their apply-flags go into the wrong field. So after a round trip through XLSX, protection, shrink-to-fit and named-style identity are lost or wrong. The import should store these attributes the way the loader and writers expect them.

Today the XF-to-style mapping in BiffSheetReader2 takes bandLineRecord[2] and stores it as ts.hasLocked/ts.locked. It takes bandLineRecord[3] and stores it as hasHideFlag/hidden. It takes bandLineRecord[11] and stores it as shrinkToFitSet/shrinkToFit. The names look right, but the model keeps cell protection elsewhere. As I understand it, StyleAttrCache.packFlags, SSToXLSX.writeProtection and XLSXToSS.buildXfStyle carry locked in spacingBefore and formula-hidden in spacingAfter. Shrink-to-fit is read from hidden together with hasHideFlag, which is what SSToXLSX.writeFit and WorkbookXmlLoader use. So the BIFF reader writes to fields nobody consumes and leaves the used ones empty.

The fix is to remap at the point of import: [2] goes to hasSpacingBefore/spacingBefore, [3] to hasSpacingAfter/spacingAfter, and [11] to hasHideFlag/hidden. I could rename the model fields or teach the writers to read locked/shrinkToFit as well. That would touch every consumer and risk two sources of truth. Matching the convention the XLSX loader already follows keeps both import paths in agreement. I'll add comments that name these consumers, since the field names clearly mislead.

The hidden field is a trap. It now means shrink-to-fit, not formula-hidden. Formula-hidden must no longer set it, or a cell with hidden formulas would come out shrink-to-fit. Locked keeps its current behaviour: the has-flag is always set and the value is true only when the byte is 1. Formula-hidden is still set only when the byte is 1.

For style records in row 18, indexx is the XF index and also the record's position. Writing it through setIndex put it into the built-in style id, which StylesManager.initStyles probably derives from the name. It belongs in resolvedIndex, with index left at its default, which I believe is -1. The fallback 常规 record follows the same rule and gets resolvedIndex 0, matching what initStyles gives the normal style. The apply-flags mask, built from the XOR'd bits of ra[31], ra[33], ra[34], ra[35] and related bytes, is what the model keeps in patternIndex, not flags. It moves there for both the computed value and the 0x3f defaults. I still need to check that nothing else reads StyleRecord.getFlags for BIFF-sourced styles.

Tests should import a BIFF file with locked, unlocked, formula-hidden and shrink-to-fit cells, then check spacingBefore, spacingAfter and hidden on the resulting styles. After XLSX export, the protection and shrinkToFit attributes should come out correct, and a formula-hidden cell must not gain shrinkToFit. For named styles, each should have resolvedIndex equal to its XF index and the built-in id left for initStyles. The 0x3f fallback mask should appear in patternIndex when XF lookup fails.